The diary backup test works out how many diary entries are still waiting to sync by calling into the app's own backup data loader, and it needs an Activity to do it. This means the test trusts the code under test to report its own progress. The wait should instead read the local diary database directly and count the rows that have not been synced yet.

Right now `unsynced(Activity)` returns the size of the list from `GetData.getDiaryDatabackup(a)`, and the backup test polls it with `waitFor(() -> unsynced(main) == 0)`. That loop ends only when the app's own loader says nothing is left. If the loader filters rows differently, hits an error, or returns an empty list for some other reason, the wait ends even though the database has not changed. The check also depends on an Activity and runs application logic just to ask a simple question. I want the wait to look at the stored state itself. I'll open `DB_DIR + "/diary.sqlite"` read-only in a try-with-resources and run `select count(*) from diarys where synced is null` through `DatabaseUtils.longForQuery`.

The method then takes no arguments and returns a long, so the call site becomes `unsynced() == 0`. That means adding imports for `DatabaseUtils` and `SQLiteDatabase`. Opening the database read-only on each poll should work alongside the app's `DBHelper_diary` connection. I still need to confirm that `DB_DIR`, which comes from the shared test base, points to the same file the helper writes to. I also need to confirm that a successful sync really sets `synced` on the `diarys` rows. If it leaves the column null, the test will wait until it times out.